When loading the leaderboard fails, the fragment should show its error view. Today a failure in a background load can bypass that error handling: it tears down the fragment's coroutine job or surfaces as an uncaught error. Real failures should land in the existing catch block, and later loads should keep working.

The load runs inside `launch` on the fragment's scope, which is tied to `job`. The body picks a loader from `selected` (`mySchoolLoader`, `allSchoolsLoader`, …) and probably starts its work with `async` on that same scope. A failed `async` child does more than rethrow at `await`. It also cancels its parent, and through it the fragment's `job`. The exception then travels up the job hierarchy instead of staying inside the local `try`. So the catch that shows the error view cannot reliably contain it, and later launches on the fragment scope stop working.

I could add a `SupervisorJob` or use `runCatching` around each await. Both are more invasive. Wrapping the try body in `coroutineScope` gives the children a local parent. A child failure cancels its siblings, and `coroutineScope` rethrows it, so the existing catch handles it. Cancellation from `onDestroy` still arrives as `CancellationException` and skips the error view, as the comment intends. A test should make a loader throw and check two things: the error view appears, and the fragment job is still active.